The main casting screen no longer matches the helper and application APIs it depends on. The utility, dialog, reporting, device-manager and application-level calls it uses have been renamed or reshaped elsewhere, so the screen needs to follow them. The wanted outcome is unchanged behaviour on top of the current APIs: the Wi‑Fi confirm dialog, scan and media-list navigation, split-screen handling, and symmetric registration and teardown all keep working. Disconnect reports should also carry how long the cast lasted, and resuming the screen should raise the VPN confirmation when a VPN is up.

Today this activity calls an older set of helpers. It starts screens through `ActivityUtils.startActivity`, `startIntent`, `startActivityWithExtras` and `startIntentForResult`. It prepares split-mode intents with `HeaderViewFactory`, and sets accessibility labels through `ButtonUtils.setAccessibilityLabel`. It reads animation ids from `MediaStoreContracts` and a pending flag from `StateFlags`. It also registers with the application through `registerActivity` and `registerStateListener`. The dialogs go through `DialogUtils.showConfirmDialog` with the argument order title, message, confirm, cancel. The helpers and the application object now expose different names and shapes, so the activity has to be brought in line with them. I want to keep the screen's behaviour and avoid redesigning it.

Most of this is mechanical. Navigation moves to `ActivityLauncher`: `startActivityWithFlags` for plain class launches and `startActivityWithIntent` for ready-made intents. The device-search launch now goes through `startActivityWithIntExtras`, so the extras map becomes `Map<String, Integer>`. That fits, because the only extra is the integer source key 2. The launcher probably has no for-result variant, so the Wi‑Fi settings fallback calls the activity's own `startActivityForResult` with request code 3. That keeps the existing result routing intact. Split mode uses `WindowUtils.prepareFreeFormIntent` when launching capture and `WindowUtils.release` in `onDestroy`, still under the same `isSplitMode` condition on both sides. The close animations come from `AppConstants`.

The dialog is the part where a silent mistake is easy. The confirm dialog now takes title, cancel, message, confirm. The Java types are all strings, so passing them in the old order would still compile but put the wrong text on the buttons. Every call site here has to be reordered, and the video player uses the same order, which is a useful cross-check.

Reporting also changes shape. `ScanPageReportBean` now reads `ReportConfig.source`. `DisconnectFromReportBean` takes four values: a null first field, "3", `ReportConfig.disconnectSource`, and the elapsed time since `ReportConfig.startTime`. I wrap the elapsed time in `Math.abs` so a clock change cannot produce a negative duration. Whether a null first field is acceptable for that event still needs a look in the bean.

Some state changes more than the names suggest, and I keep these changes faithful to the new APIs. The application now tracks the main activity through `setMainActivity`, so `onDestroy` clears it with `null`, and the listener pair becomes `addObserver` and `removeObserver`. The comment about keeping the onCreate and onDestroy lists in step still applies. Teardown calls `release()` on `upgrade.ActivityUtils`, which replaces `CastSession.release`. The record-permission branch uses the concrete `UpnpDeviceManager` and its selecting device: it calls `onDisconnected(2)` on grant and clears the device on denial. The comment there talks about starting the pusher, so whether `onDisconnected` is really the intended call deserves a check. The reset in `onResume` and before the Bluetooth connect now writes `DeviceListViewUtils.sListReady`, and the nearby comments still speak of `requestPending`. In `onResume`, the old pending-dialog check becomes `isVpnAvailable` followed by `NetworkUtils.preVpnVerify(false, this, 1)`. The screen-projection result (request code 4) goes to `ProjectionUtils.onScreenProjectionResult`.

Tests should pin down three things. First, the confirm dialogs show cancel and confirm on the right buttons. Second, the Wi‑Fi fallback launches settings for result with code 3 and device search still carries source key 2. Third, onDestroy undoes exactly what onCreate registered: the main activity is cleared and the observer removed. Beyond that, the disconnect report should carry a non-negative duration, and resuming with a VPN up should raise the confirmation once per resume.